The message list test only checks the adapter's data after a refresh. It never checks that the list actually appears on screen, so a list that isn't laid out inside the pull-to-refresh container, or ends up with zero height, would still pass. The test should catch that.

Right now the MessageFragmentTest waits on the main looper until the adapter has data. Then it checks that the single MessageType holds the new message content and an unread count of 1. That covers the data path but says nothing about layout. If recy_my_message isn't the direct child of refreshLayout, or the refresh layout gives it no height, nothing would show on screen and the test would still pass.

I'll look up both views through fragment.requireView() after the existing wait loop. First I assert with assertSame that the list's parent is the refreshLayout view, which is stricter than just checking that both views exist. Then I assert with assertTrue that the list isShown and has a height above zero. That proves it has been laid out, which a visibility check alone wouldn't. This needs the assertSame and assertTrue imports. I'm probably relying on Robolectric having run a layout pass by this point, and the looper idling should ensure that. If the test fails, the layout file or the fragment is what needs a look.